The alphabet index bar view keeps its list of index letters in a public static array named `b`. The name says nothing about what the array holds, which makes onDraw and onTouchEvent harder to read. Because the field is public, any other code that reads it gets the same meaningless name. I want the field to have a descriptive name that says it holds the index letters. Drawing, touch handling and the listener callbacks should behave exactly as they do now.

SideBar holds a public static String array `b` with "#" followed by "A" through "Z". In onDraw it divides getHeight() by the array length to get a row height, sets the text size to 0.8 of that, and draws each entry centered horizontally. The entry at index `choose` is drawn in a teal colour and the rest in white. In onTouchEvent it maps the touch Y to an index. On ACTION_UP it clears the selection and hides mTextDialog. Otherwise, if the index changed and is in range, it shows that letter in the dialog and passes it to onTouchingLetterChangedListener. The only problem is the one-letter name, which is read in every one of these places and tells a reader nothing.

I'm renaming the field to `letters`. It is the plain word for what the array contains, and it is short enough to keep the indexing expressions readable. I'm not making it private, final or an instance field. Its public static visibility may be used from outside, and changing that would be a different change from a rename. Every use inside the class must switch together: the row height, the draw loop bound, measureText and drawText, the index calculation from the touch position, the upper bound check `c < letters.length`, the dialog text, and the listener argument. Missing one would break compilation, not behaviour, so the compiler will catch it.

Because the field is public, code elsewhere in the project may refer to `SideBar.b`. I still need to search for that and update any hits. Behaviour doesn't change, so a test only needs to confirm the contents are intact. The array should hold "#" then A–Z in order. A touch mapped to index 0 should report "#", and a touch in the last slot should report "Z".